The recent calls screen still calls history store and intent helper methods that no longer exist under those names, because other parts of the app now use different names for them. The screen should use the current methods for deleting one joyn call, deleting all joyn calls and opening the add-contact screen. It must build again, and each action should work as it did before.

Today deleteJoynCall passes call.getRowId() to the history store's deleteRecentCall and logs an error if the result is false. deleteAllJoynCalls calls deleteAllRecentCalls and logs if the count is negative. The add-contact path builds an ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI with the phone extra and passes it to IntentUtils.safeStartActivity. Other callers already use different names: PhoneNumberDialogFragment and OneToOneChatActivityState start insert intents through startIntentIfResolvable, and other code uses names like queryColumnsById. So I am moving this file to the current names, not keeping old wrappers around.

The single delete maps to deleteById and keeps its boolean check. Delete-all maps to deleteVCards, which still returns an int, so the `< 0` error check stays. That name is unclear for clearing joyn recent calls, so I still need to check that it removes the same rows as before and nothing more. The insert intent and its extras stay the same. A test should check three things: deleting by row id removes only that call, delete-all clears joyn calls and returns a non-negative count, and tapping add-contact when no app handles the intent does not crash.